The sort selection code in the listing filters view doesn't read as normal Kotlin. Whether the price, deal score and best seat sorts are enabled is worked out through helpers reached via an unclear `R$layout` holder imported from a weather widget package. The "enable the first item" fallback goes through an `R$string` holder with placeholder arguments. I want the sort selection to use plain, well-placed helpers and the shared list-update extension, with the same behaviour, so the filter code can be read and maintained.

Today `SortSelectionConsumer` builds a `SortSelectionAdder` from three flags. It gets them by calling `bestSeatEnabled`, `dealScoreEnabled` and `priceEnabled` on an `R$layout` object imported from `com.galrotro.android.dayofevent.widgets.weather`. That is an unclear name in an unrelated package. When no sort item ends up enabled, it copies the first item with `makeCopy(true)`. It then rebuilds `spinnerItems` through `R$string.copyWithUpdatedItem$default`, passing the list, the copy, a `null`, a `SameTextResPredicate`, and a trailing `2`. The `null` and `2` are probably just placeholders for a defaulted parameter and carry no meaning of their own.

I'll move the three enablement checks into a small top-level file in this `filters` package, marked `internal`. A sort is offered only when the local `ListingSortOptions` toggle allows it and, for best seat and deal score, the response allows it too. `SortSelectionConsumer` and `SortMethodMapper` can then call them by bare name. For the fallback I'll use `copyWithUpdatedItem` from `com.galrotro.kotlin.extensions` as a normal extension on `sortItems`, passing the item and naming `matches`. `ListingFiltersView` moves to the same import, so one extension is used everywhere. Dropping the explicit `true` from `makeCopy` only keeps the behaviour if `makeCopy`'s default still produces an enabled item. I need to check that, because the comment promises the first item gets enabled.

The edge cases are an empty list, which stays untouched, and a list where something is already enabled, which is also untouched. Tests should pin down three things. When every flag is off, the item matched by its text resource comes back enabled and the list keeps its order and length. Best seat and deal score require both the toggle and the response flag. Price depends on the toggle alone.